Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, building a ListView row through its adapter, and capturing what the splash screen launches. Fold these into the shared test harness so every test uses one version and fixes land in one place.

Harness already holds shared test plumbing such as setUp, settle and tap. Meanwhile StatementTest, OffersTest and ShopTest each define a text(View, int) that casts the view to TextView and stringifies its text. OffersTest, CardTest and OrdersTest define row(ListView, int), which asks the adapter for the view at a position with a null convertView. SignUpTest and StartTest both define launch(), which sets up SplashActivity and returns the next started activity from its shadow. The copies are identical, so any change has to be made in several places.

I'll add public static launch, row and text to Harness with the same behaviour and signatures as the copies, so callers can static-import them unchanged. Harness needs Intent and ListView imports. StatementTest's three-argument and ShopTest's two-argument row(View, ...) lookups stay, since they first find the list by id; StatementTest's can delegate to Harness.row. The private copies and any now-unused TextView imports go. The existing tests passing unchanged is the check.